The Audio426932 playlist manager is out of step with the current Playlist API. It still uses member names that Playlist and its loader and expander no longer offer: the saved-time field, the playlist id, artwork and thumbnail paths, and the expand call. It also sends broadcasts through an unclearly named method instead of the broadcast manager's normal send call. Until it matches the API, the manager's load, save and expand jobs cannot build or be tested. The wanted result is the same behaviour as before, expressed against the Playlist API that the sibling managers already use.

Right now the manager reads members that the Playlist class no longer has. The loader's age check reads `savedTimeMillis`. The load, expand and error broadcasts read `playlistId`. The expander gets `artworkPath` and `thumbnailPath` copied onto it and is run with `expand(...)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear. The Playlist class now exposes `id`, `name`, `description`, `sourceUrl`, `category`, `ownerId` and `folder`. The Audio426944 manager already creates its expander from `parent.id` and `parent.name` and sends with `sendBroadcast`. This file simply has not been brought along, so it will not compile against the new class.

The fix is a rename pass, not a redesign. I replace `playlistId` with `id` everywhere: the load broadcast, the expand path's local `playlistId`, the cancel-time `broadcastError`, the `PlaylistExpander` constructor, and the expanded broadcast. The `broadcastError` helper and the save path also switch to `sendBroadcast`, which is the standard `LocalBroadcastManager` entry point the receivers and the new test listen on. For the loader, the freshness timestamp is probably exposed as `timestamp` now. I should confirm this against PlaylistLoader before relying on it. The comparison itself stays the same: a negative age, or an age above `maxAgeMilliSecs` when that is positive, marks the playlist STALE.

The metadata copy needs more thought. Playlist has no artwork or thumbnail path any more. The fields a parent carries that an expanded list should keep are `description` and `category`, next to `sourceUrl` and `ownerId`, which already carry over. I could drop the two copies entirely, but then an expanded list would lose its description and category compared with the loaded one. Copying the two fields Playlist actually has keeps the expanded list faithful to its parent. The expander's build step is `addTracks(tracks, titles, descriptions, trackTypes)`, with the arrays in the same order as before, and `.build()` stays as it is. I still need to check that PlaylistExpander exposes `description` and `category` as writable fields.

There are edge cases, but their behaviour should not change. The cancel branch still reports CANCELLED_EXPANDING with the loaded playlist's id and a null filename. The null check on `resources` and the `getIntExtra` defaults of 0 are untouched. The expanded broadcast still publishes `loadedPlaylist` before it is sent, so receivers can read it. The save still runs synchronously after the expanded broadcast when `saveAfterExpanding` holds. The odd second null check on `loadedPlaylist` inside the expand branch can stay as it is; it does no harm, and this pass is only about names.

Beyond this file, the static import in the new PlaylistManagerTest pulls in this class's constants. The test will only compile once this manager matches Playlist. The Audio426944 manager's move from PlaylistBuilder to PlaylistExpander and its new LoaderState names show the same renaming applied elsewhere, so I should check whether other screen managers still use the old names.

The test should run LOAD, EXPAND and SAVE through `onHandleIntent` and capture local broadcasts. It should assert that the loaded and expanded broadcasts carry the playlist's `id` under EXTRA_PLAYLIST_ID. It should assert that the expanded playlist keeps the parent's description, category, sourceUrl and ownerId, and that section entries become real items. A saved playlist older than the max age, or dated in the future, should give STALE. A CANCEL before EXPAND should produce the error broadcast with the playlist id.